The save and load methods in the play-services layer take a parameter whose name does not match what it carries. The abstract class documents the load argument as naming the file to load, yet it is called `iSAcheivementsFile`. The save parameter is `usernameID` in Google and `pGameData` in Amazon. Readers and implementers of these methods get misled. The parameters should be named consistently for what they are: a file name.

Right now `saveGame` in the Google implementation receives a string called `usernameID`. It logs that string and, only when the API client is connected and the user is signed in, passes it to `CloudSave.saveSnapshot`. `loadGame` receives `iSAcheivementsFile` and hands it to `CloudSave.trySaveOrGetSnapshot`, behind the age-gate and connection checks. The Javadoc in the abstract `PlayServices` says the argument names the file to load, so the value is a snapshot file name. The current names say otherwise: a username in one place, an achievements flag in another, game data in the Amazon stubs. That probably causes the confusion.

The cleanest fix is a pure rename to `fileName` across the abstract declaration and both subclasses, touching nothing else. The guards, the log text apart from the interpolated variable, and the `throws Exception` on the abstract and Google `loadGame` all stay as they are. Renaming the parameter does not change any override signatures, so callers need no edits. Still, I should grep for any Javadoc or comments that mention the old names. Behaviour is identical, so no new test is needed beyond confirming the build compiles and existing save and load paths still run.